Screen-metric helpers are split across separate utility classes, ScreenUtils2 and ScreenUtils3, so callers mix classes to get the screen height, width and bar heights. The share screen should use the single shared screen utility that the other activities are moving to.

HomeShareActivity imports ScreenUtils2 for one call. When it sizes the share bitmap, it takes the screen height from ScreenUtils2.getScreenHeight(mContext) and subtracts getStatusBarHeight(). The other activities being migrated, FoodListShowActivity, StepDetailsActivity, CommunityTipsActivity and ModifyFoodActivity, also switch their ScreenUtils2 and ScreenUtils3 calls to ScreenUtils. That covers getScreenHeight, getScreenWidth, getNavigationBarHeight and getStatusBarHeight. If the old classes are merged away, this file would no longer compile unless it moves too.

The fix is to swap the import and the one call site to ScreenUtils.getScreenHeight and leave the arithmetic alone. The status bar is still taken from the activity's own getStatusBarHeight(), so no other calls need to change. I should still check that ScreenUtils.getScreenHeight returns the same value as the old method, for example whether it includes the navigation bar. If it differs, the bitmap scaling would shift. A test or manual check on a device with a navigation bar should confirm that the share image still fits above the footer.